The QR-generation flow needs the SDK's JSON request for fetching QR data, built from the QR content and an optional sequence number. The mapper has no way to produce it, so QR generation cannot reach the SDK's getQRData call.

PspRequestJsonMapper already turns SDK request models into JSON through the injected Gson. Its methods each fill a request object and serialise it, like the one just before the end of the class. The QR flow builder calls store.toGenerateQrJson(content, null) for the first round. On auth success it calls it again with the seqNo taken from the account-link status. There is no such method here yet, and GetQRDataReq is not imported. I'll follow the existing pattern: build a GetQRDataReq with apply, set content and seqNo, and pass it to gson.toJson. This is better than hand-building a JSON string, because it keeps field naming under the model's control.

The nullable seqNo matters. Null stands for the first round, where the SDK generates its own, so I pass null through rather than substituting a default. Whether Gson's serializeNulls setting omits or emits the field still needs a check. A test should cover both a null and a concrete seqNo and confirm that content appears as given.